SearchActivity still imports enums, the subscriber helper and the keyboard utility from their old package locations. Those classes now live in the shared network, base and enum packages. The activity also still passes itself as a context argument to the subscriber factory, and the relocated helper no longer accepts it. The result is that the search screen stops compiling alongside the rest of the project. It should build against the new module layout and keep its debounced search behaviour unchanged.

Today the activity pulls DeviceTypeEnum, EventBusEnum and SearchTypeEnum from com.brarato.app.enumpackage, CommonSubscribe from com.brarato.service.callback, and KeyBoardUtils from com.brarato.utils. The search pipeline wraps the search view with RxSearch, debounces for 300 ms on the main thread, switchMaps through Observable::just, and subscribes using CommonSubscribe.newInstanceWithOutProgress(this, this::searchList). The sibling device model code already calls CommonSubscribe.newInstance with only the callback, imported from com.brarato.net.callback. So the factory in its new home evidently takes no context, and I drop `this` to match rather than keeping an overload alive in the old package.

Only the classes that actually moved get repointed. HouseBizTypeEnum and MeterTypeNum stay under com.brarato.app.enumpackage, and EmptyUtils, DensityUtils and KeyboardDeviceUtil stay in com.brarato.utils. I shouldn't blanket-rename the whole package. If CommonSubscribe used the context for anything, such as error toasts, that now has to come from elsewhere inside the helper. That still needs a look, though it's outside this file. Nothing else in the search flow changes: searchList still receives the debounced query. A compile check is the main guard. Beyond that, a quick test that typing into the search view still triggers searchList once per debounce window is worth keeping.